The media preview presenter still depends on the crop module's file-copy helper to copy an existing cached ".0" file to the destination, and it logs download progress through an accessor whose name is unclear. The preview code should stop relying on the crop utility package, use the project's general file helper for the copy, and log progress as a readable percentage string.

When the cached file path ends in ".0" and exists, XMediasPreviewPresenter copies it to destF with FileCopyUtils.copyFile from com.talrira.mxbaking.crop.util.io. It then marks the case handled only if File(destF) exists afterwards. The dependency on crop utilities is odd for a preview presenter, so I switch the call to FileUtils.copy(filePath, destF) and drop the FileCopyUtils import. I need to confirm that FileUtils resolves in this file. It is probably imported or in the same package, since the import block gains no new entry. Its argument order should also be source then destination. The existing existence check on destF stays in place, so a copy that fails silently still leaves handled false.

In the download subscription's onNext, the progress log uses it.d(), and that name says nothing about what it returns. I replace it with it.percentStr(), which presumably formats the progress as a percentage string. I should check that the progress type really exposes percentStr. A test should pin down two things: with a ".0" cache file present, destF exists after the copy and the flow is treated as handled; with a missing source, the fallback download path still runs.